The Robolectric form tests for expenses, issues and queries check a validation snackbar and then keep filling the form. The snackbar is still on screen when the later steps run, so it can get in their way. The tests should wait until it has gone before they go on, so they run reliably.

In ExpenseTest the flow submits with an empty title and asserts that the screen contains "Please Enter Expense Title". It then sets the title and goes straight on to pick the date and type the bill number and detail. IssueTest and QueryTest do the same after "Please Enter Description" and "Please Enter Message". At that moment the validation snackbar is probably still showing, because nothing has advanced the main looper's clock past its display time. Later steps that read screen text or click views can then see stale text or hit the snackbar.

The simplest fix is to idle the main looper for a fixed amount of time, using Duration, right after correcting the field. Three seconds should be longer than the snackbar's display time, and a comment on each call explains the wait. I apply it in all three tests so the flows stay alike. Each test still needs to pass the later assertions without the old message getting in the way.